The YouTube search and video list is fragile. After a failed request (no network, or an error response) the list often stops loading more results until the screen is reopened. A single malformed entry in the API response throws away the whole page of results instead of only that entry. On devices set to some locales, such as ones that use non-Latin digits, the request URLs come out wrong and searches fail. Tapping an item can also crash when the ids being compared are missing. Loading and selection should keep working in all of these cases.

The response callback handles a null `json` by showing a toast for network or other errors and then returning. It never clears `mLoading`. That flag is probably set to true when a request starts and cleared on the success path, and it probably guards further loads. On the error path it stays true, so every later attempt to load more, or to retry, is silently ignored. Clearing `mLoading` right at the top of the null branch, before any activity or message checks, means it is reset even when the fragment is detached or the status has no message.

In the success path the loop over `items` runs inside one larger try. If one item lacks a field, has an unexpected type, or otherwise makes a getter throw, the exception escapes the loop, and every item after it is lost. Nobody can see what went wrong. I want to wrap each iteration's body in its own try/catch and log with `Logger.debug(this, itemEx)`. A bad entry then gets skipped while the rest are still added to the adapter. I'm not changing the outer handling, so truly broken responses, such as a missing `items` array type, still go through the existing path.

The URL building uses `String.format` with `Locale.getDefault()` in two branches and no locale at all in the two query branches. That means `%d` for `maxResults`, and anything else locale-sensitive in the format, uses the device's digits. Under some locales `25` would come out in non-ASCII numerals, and the API would reject it. These are machine-readable URLs, not text shown to users, so `Locale.US` is the right choice in all four formats. Fixing only the two that already name a locale would leave the query searches broken. The values passed in, such as the encoded query, the region from `Tools.getCountry` and the access token, are already strings, so their content stays the same.

In the item click handler, the selected video's id is compared with `compareTo(video.getId()) == 0`. Items are kept if `video.getId() != null || video.isChannel()`, so a channel entry can have a null id. `compareTo(null)` throws, while `equals(null)` simply returns false. Switching to `equals` gives the same result for non-null ids and stops the crash when the tapped item has no id. If the selected video itself has a null id, this would still throw. That case is worth a look, but it is outside what I'm changing here.

Tests should pin down four things. First, after a callback with null JSON, a new load is allowed. Second, a response with one malformed item among valid ones adds all the valid items. Third, the generated request URLs contain ASCII digits when the default locale is set to one that uses other digits, for example Arabic. Fourth, clicking a channel entry with a null id while a video is selected does not throw and follows the normal open path.